The preferences helper class opens its shared preferences file with a bare `0` as the mode argument everywhere: in the setters, the getters and in `clearAll`. A reader has to know the Android constant values to see which mode is meant, and lint tools flag the magic number. I want every access to this preferences file to state its mode explicitly by name. The stored data, keys, defaults and behaviour for existing installs must stay exactly as they are, so users keep their saved settings after updating.

Every accessor in Config follows the same shape. A setter calls getSharedPreferences(PREF, 0), takes an editor, puts one value and commits. A getter calls getSharedPreferences(PREF, 0) and reads one key with a default, such as "" for TIPS, TOPIC, USERID, PASSWORD and TOKEN, false for REFRESH_REMIND_NEED, true for IS_FIRST_ENTER, and 0 for the counts and NOTIFICATION_SECRET_ID. clearAll removes USERID, PASSWORD and other keys through the same call. The mode is always the literal 0, which is not named anywhere, and that is the whole problem: the intent is not written in the code.

The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant says what is already happening. The file name PREF stays the same and every key and default stays the same. The behaviour does not change either, because the argument value is identical. That matters most for existing installs: the same file is opened in the same mode, so everything already saved can still be read. I am not changing commit to apply, I am not reordering anything, and I am leaving the synchronized modifiers alone, because any of those would turn a readability fix into a behaviour change.

The repetition points to another option: a small private helper that returns the SharedPreferences for PREF, with every method calling that instead. It would put the mode in one place. I am choosing not to do that here. The goal is only to name the mode, and replacing each call in place keeps the change mechanical and easy to check: every call site still reads as one self-contained line, and nobody has to review a new indirection. If the class keeps growing, a helper can come later as its own refactor.

I need to cover every call in the class, not only the accessors I happen to be looking at. That includes clearAll, setPassword and getPassword, and the token, contacts-time, friend-count and remind-count pairs. The parts of the class before clearAll, and the part between setPassword and getPassword, still need a look for any remaining getSharedPreferences(PREF, 0) call. Other classes in the project may also open PREF or other preference files with a bare 0. They are probably worth a quick search, but I will keep this change to Config.

There are no real edge cases in behaviour, because MODE_PRIVATE and 0 are the same value. The only risk is a typo. If I pick a different constant by accident, for example one of the world-readable or multi-process modes, the mode actually changes, and some of those are deprecated or rejected on newer Android versions. So I will check that each replacement is exactly Context.MODE_PRIVATE. Context is already used as the parameter type everywhere, so the import should already exist and nothing else needs to change.

A test should lock in that nothing moved. For each setter and getter pair, write a value and read it back, and check each getter's default on an empty file: "" for the strings, false for needRefreshRemind, true for isFirstEnter, and 0 for the integer getters. A test for clearAll should set USERID and PASSWORD, call clearAll, and confirm both come back as "". A test that writes data in the old way, with mode 0, and reads it through the updated getters would show directly that existing users keep their settings.